Audio worker threads, input classes and the application's pending tasks each use their own stop contract (AudioWorker, Worker, StoppableTask). The application should be able to hold and stop any of these background tasks the same way, through one shared type.

Right now AudioClip.startWorker returns an AudioWorker. Audio.createLoader returns a Worker, PcInput implements Worker, and GameApplication keeps an Array of StoppableTask. Each of these only needs to be told to stop, yet each has its own type. So the application can't gather the audio worker, the audio loader and the input threads into one pendingTasks list without adapters. I'm adding a single Stoppable interface in app.core2 with one stop() method. startWorker and createLoader will return it, PcInput will implement it, and pendingTasks will become Array<Stoppable>. Because the interface sits in app.core2, it can be shared by both the framework packages and the app packages. Making one of the existing interfaces shared would keep its less fitting name.

In AudioClip, the pooled command and task factories now expose release instead of free. The cleanup loop that drains freeCommandQueue and the single poll of freeTaskQueue have to call release. Audio.freeTask needs the same switch. AudioThread must implement Stoppable; that still needs a check. A test should start a worker through startWorker, call stop() through the Stoppable reference, and check that the thread ends.